NewsFragment's handler switches on bare numbers (1070, 1071, 1075) to tell protocol replies apart. Nothing in the handler ties a number to the protocol request that produces it, so readers have to guess, and the values can silently drift out of sync. Each case should say plainly which request's success or failure it handles.

The handler in NewsFragment reacts to three message codes. 1070 is a successful library list reply, and it is ignored unless msg.obj is the current getlibData. 1071 is a failed list reply, and it steps curIndex back. 1075 is a details reply, which opens the first entry of getlibDetailsData. Those numbers mean nothing in isolation. The same 1070 and 1071 also appear in other fragments for different protocols, so it is easy to misread which request a case belongs to. I'll switch on the codes the protocol classes own instead: GetDynamicLibProtocol's OK and FAIL codes, and GetDynamicLibDetailsProtocol's OK code.

This only helps if those constants hold exactly the values the protocols send. Any mismatch would make replies fall through silently. So I need to confirm each protocol class defines MSG_WHAT_OK and MSG_WHAT_FAIL with those values, and that they are compile-time constants usable in a switch. The same cleanup applies to the learn-library, pool and account handlers. Stale-reply dropping and curIndex rollback keep working as before, and a test should pin that down.